Several fragments carry single-use local variables that exist only to be passed straight into the next call. In the Digilocker re-KYC fragment these are a settings Uri and three Drawable locals built from AppHelper.getImageDrawable. Other screens have the same pattern: a spinner adapter in the cashier records screen, and empty JSON request bodies in the distributor functions screen. The fragment's Drawable import is there only for those locals. This is a static-analysis cleanup: the throwaway temporaries should be inlined so the code reads more directly, with no change at all in what users see or in any request sent.

In the Digilocker re-KYC fragment, four spots build an object, name it, and use it once in the next statement. When the grant-permission dialog is confirmed, a Uri for the package "com.pelmelor.business" is made and handed to intent.setData. In the upload success callback, a Drawable named background is built from selectedImagePath and set on iv_pan_card_image. In the confirmation dialog, another background is built from path for iv_pan_image. In the confirm branch, background2 is built from the same path and set on selectedHolder.iv_doc_image. None of these locals is read again, so the names add nothing. The checker probably flags them as redundant temporaries.

I plan to inline each expression into the call that uses it and then drop the android.graphics.drawable.Drawable import, since nothing else should need it. I am keeping every getImageDrawable call separate rather than building one Drawable and sharing it between the dialog view and the row view. The code already builds two separate instances there, and sharing one Drawable across two views could change how it behaves when bounds or state are set. Evaluation order stays the same. Each expression still runs right before its consumer, and in the success callback the explanatory comment about selectedImagePath can stay above the merged call. requireActivity() is still called at the same points, so its behaviour when the fragment is detached does not change.

The same change goes into the sibling files. These are the ArrayAdapter handed to spnr.setAdapter in CashierRecord, and the four empty JSONObject bodies in DistyFuncFragment, where each variable is declared inside its own branch. Other flagged files still need a look. There is no new logic to unit-test. The checks that matter are that the build compiles without the Drawable import, and a quick manual run to confirm the three image views still show the captured document and the permission dialog still opens the app's settings page.